When the test base boots the app, the connect screen runs its SSDP discovery against the real local network. That makes tests depend on whatever devices are present. Tests should search only this machine by default. Any test that picks its own address should keep it.

AppTestBase sets up the startup content provider and hooks MainApplication's app open manager to the process lifecycle. Then it builds and starts MainActivity. Starting the activity probably lands on the connect screen, and ConnectFragment starts an SSDP search at whatever address is in the SSDP_SEARCH_ADDRESS setting. With nothing stored, the search goes to the real network. Tests then rely on network access and could find a real TV.

I want to seed that setting with 127.0.0.1 through SharedPrefHelper before the activity is built, so the first search already uses it. I only write the value when the key is missing, so a test that set its own address earlier is not overwritten. This uses the same setting the fragment already reads, so the fragment itself does not change. A test should show the connect screen searching 127.0.0.1 by default, and a value set beforehand surviving setup.